The `AdInfo` getter called `getPackageName` actually returns the app's display name, while `getPackageNameValue` returns the real package. Only a doc comment explains the mix-up, so callers keep misreading it. Rename the getter so its name says it returns the app name, and update all callers.

Right now `AdInfo.getPackageName()` returns the `appName` field, and a comment warns that it is not the package. The class also has `getPackageNameValue()` for the real package, which the equality check and `PackageChecker.isInstalled` use. In `AdPopupController` the toasts for "正在为你跳转至" and "正在下载" concatenate `getPackageName()`. They already show the app name at runtime, but a reader would assume the package is being shown. I could keep the name and rely on the comment, or add a second getter and leave the old one in place. Both keep the misleading name around, and the comment has not stopped confusion. So I'm renaming it to `getAppName()` and dropping the comment, since the name now says what it returns.

Renaming the method breaks every caller at compile time. That helps: every reference has to be fixed, including the popup toasts and the debug log in `AdLoader` that prints both values. Other call sites probably exist and still need a search across the project. Nothing changes at runtime, because the getter still returns `appName`. A test should check that `getAppName()` returns the app name, `getPackageNameValue()` returns the package, and the toast text uses the app name.